When an image module has no tap link configured, tapping it still fires the link callback with an empty string. Callers then have to guess whether "" means "no link". A tap with no link should do nothing. The callback should also receive a structured link rather than a raw string.

Right now renderImageModule builds a lazy modifier. On tap it calls onOpenButtonLinkerClicked with imageModule.tapActionButtonLink, and when that is null it passes "" instead. So every consumer of the callback gets a string that may be empty and has to filter it out itself, or it ends up trying to open a blank link. The cleaner fix is to stop inventing a placeholder. I will type the callback as (LinkConfig) -> Unit and read imageModule.link. A null link just skips the call, so a tap without a link is a no-op.

Checking for an empty string at each call site would only move the same ambiguity around. Changing the parameter type means every caller of renderImageModule has to be updated to accept a LinkConfig. Probably VImageWithPadding already exposes link, and that needs confirming. A test should check two things: a tap with link null never invokes the callback, and a tap with a link set passes exactly that LinkConfig through.